On a short screen, the alarm list does not let the user reach the last stored alarms: the list doesn't fill the space below the title, so the alarms at the bottom can't be scrolled into view. The list should take up the whole area under the title and scroll so that every alarm can be seen and edited.

The existing test stores five alarms, opens AlarmActivity and, for alarm_listview, only checks that its adapter reports 5 items. That passes even when the ListView is laid out badly inside its container (the view with id sorllview), for example when it is nested in a scrolling parent and shrinks or is cut off, so that the last rows can't be reached on a small display. The count says nothing about what the user can actually see, so the test needs to pin down layout, not just data.

I make the screen short with the qualifier h300dp, so five rows can't all fit, then call setSelection(4) and let the main looper idle so the layout settles. I check two things: the ListView's height equals the height of sorllview, meaning the list fills the area below the title, and getLastVisiblePosition is 4, meaning the fifth alarm scrolls into view. The layout XML probably needs a look too, so that the list, and not an outer scroller, handles the scrolling. The rest of the test, which checks the shown times, the repeat labels and the on/off states, stays as it is.